The NightLifePreviewActivity members injector still calls the old BaseActivity_MembersInjector entry points (injectCommonPresenter, injectViewPresenter, injectBooleanObservable, injectObjectObservable). These are being renamed across the activity injectors, so this one needs to match or the project won't compile.

Today injectMembers in NightLifePreviewActivity_MembersInjector passes its five providers to the base injector through injectCommonPresenter, injectViewPresenter, injectNavigator, injectBooleanObservable and injectObjectObservable. Then it sets presenter and msgHandler from their own providers. The base injector's static entry points are being renamed to injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. The other activity injectors move to those names in the same effort, so the old calls here would fail to compile.

I am only renaming the calls. Each provider keeps its position, so commonPresenterProvider goes to injectAppManager and viewPresenterProvider goes to injectPresenter. I am not renaming the local provider fields. That keeps the edit small, and MerchantMoreActivity and NightLifeBPActivity handle it the same way. The order stays as it is: the null check first, then the base fields, then presenter and msgHandler. Any injector not yet converted still needs a look, since a build should catch a leftover. A test should check that each provider's value lands in the same base field as before.